The mall test suite has no coverage for the end of an order's life: confirming receipt of a shipped order and then leaving a review. A regression in that path, such as the confirm dialog, the order detail switching its action to the evaluate prompt, or the review submission, would go unnoticed. I want a test where a logged-in buyer confirms receipt of shipped order 14101, reopens it, sees the evaluate action, writes a short review and submits it. The test should then check that the backend records the order as evaluated.

The suite already logs in as the test buyer and drives order screens against the backend. The trace test opens TraceInfoActivity for order 14101 with courier details, so that order is in a shipped state. Nothing yet exercises MyOrderDetailsActivity's confirm-receipt button or MyOrderEvaluateActivity. I add one test method that walks the real flow. I don't call the backend directly to mark the order received, because the risk sits in the UI wiring: which button shows, the dialog, and how the next screen is launched.

The flow opens the detail screen with id "14101" and goodsId "2". It waits for "确认收货", clicks order_text3 and accepts the latest AlertDialog through its positive button, then waits for the activity to finish. I reopen the same intent instead of reusing the old instance, because the state only changes on a fresh load. Then I expect "去评价" on the same order_text3 button. Clicking it should launch the evaluate screen, which I open from next(received) so the test uses whatever extras the detail screen actually passes. I type "Fits well" into evaluate_text and press the "提交" item inside title_bar via findText, since the submit control is a title-bar text and not a known id. Once the activity finishes I query order_detail for user 1 and id 14101. I assert that order_info.isEvaluate is "0".

The test changes backend state for order 14101, so I need to check that each test starts from a reset fixture. Otherwise the trace test and this one could interfere. The only other change is importing MyOrderEvaluateActivity.